AspectRatioImageView reads its XML attributes through a hand-maintained styleable holder, ViewAttributes.Styleable, and by bare indices (0 to 3). If the attribute declarations are reordered or extended, the view silently reads the wrong values, such as a float taken as the width ratio. The view should read its mode, target id, and width and height ratios from the project's generated resource definitions, so declared attributes map reliably to the right fields.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView. It then reads by hard-coded position: index 0 for the mode bits, 1 for heightRatio, 2 for ratioTargetId and 3 for widthRatio. These indices only work if they match whatever order the attribute array happens to have. Nothing ties them to the attr names, so adding or reordering an attribute mixes them up without any error. I'm switching to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_* index constants. That keeps each read bound to its attribute name. Patching the index constants inside ViewAttributes would leave the same fragile copy in place.

The defaults stay as they are: 0 for the mode, -1 for "no ancestor cap", and 1.0F for both ratios. The bit tests for 0x1 and 0x2 also stay. Other files need a declare-styleable named AspectRatioImageView with aspectRatioMode, ratioTarget, widthRatio and heightRatio. ViewAttributes probably needs cleanup too, if nothing else uses it. A test should inflate the view from XML with distinct widthRatio and heightRatio values, a ratioTarget, and each mode. It should then check that every field receives its own attribute and not a neighbour's.